UserListAdapter, which shows a username, a name and a round avatar per row, is hard to read and maintain. Its host is typed as an unclear `if_`, and the avatar is loaded through a chain of one-letter calls (`of`, `a`, `wn`). I want it to use the real image-loading library and Android types directly, with the same avatar behaviour, so the code can be understood and updated.

Today the adapter stores its host as `if_`. The constructor's comment says the host is cast to MainActivity on click, so it must be an activity. The avatar load starts from `of`, passes the host, then the profile picture URL, then a `wn` options object built with `icon_placeholder` twice (probably placeholder and error), then `wn.J()` (probably the circle crop), and finally the `holder.avatar` view. I plan to replace these with Glide: `Glide.with(host).load(...)`, a `RequestOptions` with `placeholder` and `error` both set to `icon_placeholder`, `RequestOptions.circleCropTransform()`, and `into(holder.avatar)`. That keeps the placeholder, the error image and the round crop unchanged.

I plan to type the host as `FragmentActivity` rather than a looser `Context`. Glide accepts it, and it still fits the click-time cast to MainActivity. Whoever builds this adapter must pass a FragmentActivity, so each caller still needs a check. The HashtagAdapter and SearchResultAdapter loads use the same pattern, so I will convert them the same way and keep the behaviour consistent. A test should confirm that each row's avatar is requested with its own profile URL, with the placeholder and error drawable and the circle crop applied, and that a tap still opens the user bound to that row.